In TeachHistoryActivity, the click handler for the three history tabs (training history, recommended tests, comments/complaints) repeats the same block three times. Each branch sets the text color and background of all three buttons and then swaps a fragment into the container. The copies differ only in which button is highlighted and which fragment is created. Any change to tab styling or to how fragments are shown has to be made in three places, and the copies can drift apart. I want a single shared path for selecting a tab, with exactly the same visible behavior as today.

Today onClick checks the view id. When it is history_train_btn, recommend_test_btn or comment_complaint_btn, it runs a nearly identical block. The block sets the chosen button's text to R.color.actionbar_bg and its background to R.drawable.tab_line_h. It sets the other two to R.color.app_black and R.drawable.tab_line_n. Then it gets the support FragmentManager, begins a transaction, replaces R.id.container with a new fragment of the matching type, and commits. Only two things change between branches: which of mTrainHistoryBtin, mRecommendTestBtn or mCommentComplainBtn is highlighted, and whether the fragment is a TrainHistoryFragment, RecommendedTestFragment or ComplainHistoryFragment.

The problem is duplication, not a bug. Each branch hand-writes six styling calls. Getting any one of them wrong would leave two tabs highlighted or none, and a reviewer can easily miss that in the wall of repeated lines.

I'll add a private helper that takes the tab Button to select and the Fragment to show. It loops over an array of the three buttons. A button that is the same reference as the passed tab gets the highlighted color and drawable, and every other button gets the normal ones. After the loop it runs the same replace-and-commit transaction as now. Each branch then becomes a single call with its button and a freshly made fragment. The helper's parameter needs the support-library Fragment type, so I have to import android.support.v4.app.Fragment. The fragment classes are probably support fragments already, since they go through getSupportFragmentManager, but I should confirm each one extends the support Fragment, or the calls won't compile. The fields also need to be declared as Button, or the helper's parameter type has to match what they actually are.

The code suggests another option: switch on v.getId() inside the helper and look up the button and fragment there. I'd rather pass the button and the fragment directly. That keeps the id-to-tab mapping in onClick, where it already lives. It also lets the helper compare by reference instead of through a second lookup. Building the array on each call costs nothing that matters for a click handler.

Behavior should stay the same. The back buttons still call finish() and never reach the helper. A new fragment is still created on every click, even when the user taps the tab that is already selected, exactly as now, and I'm not changing that. If a button field were ever null, the loop would fail where the old code would also fail, since both touch all three buttons. The deprecated getResources().getColor(int) call is kept as it was. The initial tab setup elsewhere in the activity, probably in onCreate, may repeat the same styling, and it's worth a look to see if it could reuse the helper. I'll leave that out of this change unless it matches exactly.

A test should click each of the three tabs in turn. After each click, exactly that tab should have the actionbar_bg text color and the tab_line_h background, and the other two should have app_black and tab_line_n. The container should hold a fragment of the expected class. Clicking the same tab twice should still leave one highlighted tab and a fragment of the right type.